The area-measure screen's listener refers to button names and fragment properties that do not exist, so the module does not compile. The undo, measure and clear buttons must still enable and disable with the point counts. The polygon must still get the chosen unit and height.

AreaMeasureListener.onCountsChanged reads binding.undoButton, finishButton and clearButton. AutoMeasureAreaBinding only has the buttons btnUndo, btnRedo, btnClear and btnMeasure. It also reads fragment.unit and fragment.height, but AutoMeasureAreaFragment holds these as mUnit and mHeight, both private lazy values. I point the listener at btnUndo, btnMeasure (the finish action) and btnClear. I read mUnit and mHeight directly, making them public in the fragment rather than adding new accessors that would duplicate the lazy values. mUnit is already a PolygonView.Unit, so the Unit overload of setUnit is the one that applies. mHeight is a Float for setMeasuredHeight. The fragment's undo, redo and clear handlers must call onCountsChanged instead of onTickCount so that the interface matches.

The gating stays as it is. Undo depends on pointCounts > 0, measure and clear on lineCounts > 0, and unit and height are pushed only while polygonView.isReady, meaning a drawable is loaded. A test should check the button enabled states for zero and non-zero counts. It should also check that unit and height reach the view only once an image is present.